In MessageBoardTitleDetailActivity, the visibility of the landscape control view is set with bare numbers, 8 and 0. Readers must remember what those values mean, and that makes the orientation handling harder to check. Use the named Android visibility constants instead, with no change in behavior.

In two places the activity checks the screen orientation. One is the setup code that then creates the ProgressDialog; the other is a later branch that logs "Landscape". In portrait, each shows the action bar if it is hidden and calls viewControl.setVisibility(8). In landscape, each hides the action bar if it is showing and calls viewControl.setVisibility(0). In the Android framework, 8 is View.GONE and 0 is View.VISIBLE, so the code works, but the literals hide the intent. They also invite a mistake such as confusing GONE with INVISIBLE.

I'll swap each literal for its named constant in all four calls and leave the branch logic, the action bar toggling and the logging untouched. Since the values are the same, runtime behavior stays identical. I only need to make sure View is imported, which it probably is, given viewControl is a view. A quick test is enough: rotate the device and confirm the control is gone in portrait and visible in landscape, just as before.